In two request callbacks of OkhttpGsonUtils, the renewed token read from the access_token response header is held in a local named ss. The name says nothing about what it holds. These callbacks are easy to misread, so the variable should have a name that states its meaning, with behaviour left exactly as it is.

Both parseNetworkResponse implementations read response.header("access_token") into a local called ss. If it is not empty per TextUtils.isEmpty, they store it through SpUtlis.setAccessToken before reading and returning response.body().string(). The comment in the first callback says the token is saved before the body is read so the next request sends it. Nothing there reflects that ss is that token, so a reader has to trace the header lookup to understand it. I rename it to accessToken in both places, which matches the header name and the setter, and I leave the logic alone.

The two callbacks are near-duplicates. Extracting a shared helper would be tidier, but that is a bigger change than the readability fix needs, so I keep it to the rename. The variable is local in each method, so no other code depends on the name. There is no behaviour to test beyond confirming that it compiles and that the token is still saved when the header is present.